The main screen's dialogs are written against one-letter Builder calls (`l`, `g`, `h`, `j`, `d`, `n`, `m`, `a`) whose meaning is unclear. They probably do not compile against the AlertDialog.Builder API that the rest of the app uses. This affects the exit confirmation, the "check your internet" alerts and the web view popup. On top of that, the Watch & Earn button is forced hidden, so users can never reach it. The main screen should build and show these dialogs with their titles, messages, cancel behaviour and buttons. Watch & Earn should be visible and open like the other earning features.

Today every dialog in MainActivity is built through one-letter calls on AlertDialog.Builder. The web view popup uses `m(view)` and then `a()` to get the dialog. The exit prompt in onBackPressed uses `l`, `g`, `h`, `j` and `n`. The six "Please check your internet connectivity." alerts in the button listeners each chain `l`, `g`, `d(false)`, `h` and `n`. What these names do is unclear from the code. The Spin activity being added alongside builds its limit alert with setTitle, setMessage, setCancelable, setPositiveButton and show on androidx's AlertDialog.Builder. So the main screen is out of step with the builder the project actually uses, and it probably fails to compile or at least cannot be read.

From how each call is used, the mapping follows directly. The call taking the inflated view is setView, and the one returning the dialog is create. The first string is the title and the second is the message. `d(false)` is setCancelable(false), and the trailing no-argument call is show. Of the two button calls in onBackPressed, "Cancel" with an empty handler goes to `h` and "OK", which does the exit work, goes to `j`. So `h` is setNegativeButton and `j` is setPositiveButton.

I am renaming each call in place rather than pulling the repeated no-internet alert into a helper. Spin.play does suggest a shared static pattern, and six copies of the same alert invite one. But the goal here is to make the screen build with behaviour unchanged, and a helper would mix that with a refactor. I can fold the copies together later.

The edge cases are in keeping behaviour identical. The no-internet alerts put their "OK" on the negative button. It is tempting to switch that to setPositiveButton since the label is OK, but that would move the button's position. I keep it negative, exactly as `h` is used today. The alerts stay non-cancelable via setCancelable(false). The web view dialog still calls dialog.setCancelable(false) and clears its window background after show, and I leave those untouched. In onBackPressed, Cancel remains a no-op negative button, and the OK handler keeps building its Intent as before.

The second part is Watch & Earn. Right now watchEarnButton.setVisibility(View.GONE) runs just before its click listener is attached. The comment admits the listener only fires if something else makes the button visible. WatchEarn now credits a random reward after its ad delay through TransactionDatabase, so the feature is worth exposing. I drop the forced GONE and its comment, and the listener keeps launching with request code 3 or showing the offline alert. I still need to check that the layout does not also default the button to gone. I also need to check how onActivityResult treats code 3 compared with codes 1 and 2, which Spin and Scratch return via setResult.

A test should pin down the following. Pressing back shows a dialog titled "Exit" with the message "Are You Sure To Exit Or Not ?", a Cancel button that just closes it, and an OK button. With no connectivity, tapping a feature button shows "Alert" with the internet message, and the dialog does not close on back or an outside tap. The Watch & Earn button is visible on launch and starts its activity for result with request code 3 when online. The web view dialog should appear non-cancelable with a transparent background.